The shared list of selected picture paths in ImageUtils is named `drr`, and `getDrr()` in some places. That name tells a reader nothing. Every caller that reads or edits the selection has to guess what the list holds. It should carry a name that says it holds the local paths of the chosen pictures.

In this listener, `onResult` walks `ImageUtils.drr` by index. It fills `resultPaths[i]` with the uploaded result looked up by each local path. If a result still equals its local path, that picture failed to upload: the listener sets `success` to false and sends message 2. The Javadoc says `resultPaths` needs at least `drr.size()` slots. None of this logic is wrong. The only problem is the field name, so I rename the field and its getter in ImageUtils to `paths` and `getPaths()`, and keep the behaviour exactly as it is.

Everything that touches the list has to follow. That covers the select and confirm listeners with the 6-path cap, the delete callbacks and `DeleteClickListener`, `PhotoActivity` and its save and delete listeners, the submit check, and the other upload callbacks. Comments that mention `drr` need updating too. Any leftover reference breaks the build, so compiling confirms the rename is complete.